The scene2d actor base class is referenced under the unclear name b_2 across the tab adapters and hub rows, including the season pager in EpisodesScreen. That name does not match libGDX's public API. The code should use the standard Actor type so it reads clearly and compiles against the real library.

In EpisodesScreen, the season pager's adapter imports com.badlogic.gdx.scenes.scene2d.b_2, and its getActor(int position, b_2 child) returns that type. The method builds each page once and hands back a reused child unchanged. The odd name is unclear, and the same type runs through many other adapters and through AbstractHubRow's abstract getActor. That means the rename has to happen everywhere together. If this override moves to Actor while the TabAdapter base still declares b_2, it stops overriding, so its @Override makes the build fail.

I am renaming the type only, not adding a wrapper or alias, because behavior must stay identical. The null-child check and the reuse of child are untouched. Subclass return types such as AbstractListHeaderItem in VodSubscriptionScreen still need to be covariant with Actor. The shared TabAdapter and ActorPagerAdapter declarations probably change in the files not shown here, so I need to check them. A build of the whole project, plus a smoke test that season pages still build once and get reused, covers this.